The Android Auto media browser service no longer compiles against the session and media-tree code it calls. Those collaborators now use different parameter names. The service needs to call them correctly so the Android Auto browse tree and the radio stream entry build and refresh again.

MediaBrowserService builds a SessionService with a callback argument named updateBrowseTree. SessionService's constructor now takes that callback as onChildrenChanged. The service also calls MediaServiceUtilities.buildMediaTree with onDemandFeeds and fallbackMetadata, but that function now declares onDemandContent and primaryRadioStreamMetadata. Kotlin named arguments have to match the declared names, so the service fails to build. The fix is to rename the arguments at both call sites. The lambda body, which forwards the id to updateBrowseTree, stays as it is, and so does the SimpleMetadata built from the radio stream fallback title, subtitle and artwork URL. Switching to positional arguments would also compile, but named ones keep these calls readable and catch the next rename.

buildMediaTree now returns a MutableMap. The service assigns that result to sessionService.mediaTree, so the property's declared type probably needs a look to confirm the assignment still type-checks. A test should build the service and check that the tree contains the now-playing and on-demand roots, and that the radio entry carries the fallback metadata.